The error dialog presenter does not build cleanly. Its constructor runs a null check on infoView before calling the superclass constructor, which Java rejects. The dialog code calls AlertDialog.Builder methods with unclear one-letter names and writes straight into the builder's internal AlertController parameters, which is not supported API. The error dialog should compile and behave as before: an OK button, the throwable's title and message, and, when the e-mail is already in use, a "forgot password" button that leads to password restore.

Right now the ErrorDialogPresenter constructor calls Intrinsics.checkNotNullParameter on infoView before super(service, infoView, null). Java requires the superclass constructor call to come first, so the check has to move after it. It still runs on every construction, just after super instead of before. The dialog method adds buttons with builder.g and builder.d and shows the dialog with builder.l. It sets the title and message by writing params.d and params.f on the builder's AlertController.AlertParams, reached through builder.P. Those names are unclear, and AlertController is internal to appcompat. Other dialog code in the project reaches the same params through builder.a instead, which suggests these fields are not a stable surface to depend on.

I'll switch to the public builder calls: setPositiveButton, setNegativeButton, setTitle, setMessage and show. Then the AlertController import can go. I'm keeping the same order and the same listeners, DismissListener.DEFAULT and DialogClickListener(this, 0), so behaviour stays the same. The same kind of cleanup is going into the other dialog builders and the Rx calls that use short names.

One edge case: throwable.getMessage() can be null, and setMessage handles that the same way the old direct field write did. A test should check three things. A generic throwable gives its message and a single OK button. A JsonException whose errorMessage is the LogonEmailUniqueValidator key gives the e-mail-in-use title, the restore-password message and the extra "forgot password" negative button. The infoView null check still fires.